The web view dialogs are hard to read. In the user dialog, the horn TextView is named `floatView` even though it is looked up by the ID "xb_web_horn". The web view background is set with a bare 0. The sibling pay dialog uses a different name for the same horn view and pointless `* 1` multiplications. Tidy these so both dialogs read the same, with no visible behaviour change.

In XBSdkWebViewUserDialog.findViewById, the TextView fetched by the "xb_web_horn" ID is bound to a local called `floatView`. The name says nothing about what the view is. In XBSdkWebViewDialog the same view is called `wwddpluginwp_horn`. I'll call it `horn` in both, matching the resource ID, so the two dialogs line up. The web view background is set with a literal 0. That is the ARGB value of a fully transparent colour, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The result is the same and the intent is readable. Rewriting the call any other way would risk changing how the background is drawn.

In the pay dialog, `width * 1` and `height * 1` become plain `width` and `height`. Every place that used the old local name moves to `horn`, including the setWidth call in the portrait branch. The size values and the orientation checks stay as they are. I don't expect a new test. A quick manual check should confirm the dialogs still show a transparent background and that the portrait horn width still matches the web view width.